The body shape tool's view model can only show a slider value. It records progress that the renderer reports, but the slider itself cannot drive anything. Moving the slider does not reshape the body. Letting go of a drag does not create an undo step. The page has no way to be applied from its view model. The other tool screens (crop, slim, erase) are gaining the same kinds of entry points. Body shape needs matching ones so the panel can reshape live while dragging, record one undo step per drag, and apply the page.

Today ShapeEditVM holds a private MutableStateFlow of BodyShapeEditUIState and a private callbackAttached flag. It installs a renderCallback that writes progress into currentValue and calls AldeDexSessionUseCase.syncState(). On start it tracks analytics and switches the session menu to the selected item. That is all it does. Nothing lets the UI push a slider value into the renderer, finish a drag, or apply the page. The composable side would have to reach into AldeDexSessionUseCase directly, which is what the other tools are moving away from.

I'll add three members. updateValue writes currentValue into the state. It then asks renderUseCase.updateModel to re-render, using the current history entry's render model, the value and the selected item. If editHistory is null it returns right after the state update, so the slider still moves with no session. endDrag commits the handler's pending slider value, but only when the current handler is a ShapeBodyHandler. It then syncs undo/redo and session state, so each drag becomes one undo step rather than one step per frame. apply delegates to applyPage(AldeDexPage.BodyShape), following TransformEditVM, SlimEditVM and EraseEditVM.

I could have kept the state private and exposed narrow setters. Instead I'll rename _uiState to an internal mutableUiState and make callbackAttached internal. That matches the internal state in SlimEditVM and EraseEditVM and lets same-module code, probably including tests, inspect and seed the state. One wrinkle is that renderCallback also writes currentValue. The renderer's slider callback and updateValue can both set it, but they should converge on the same number.

Edge cases to cover: a null renderUseCase makes updateValue a no-op beyond the state update, and leaves endDrag doing nothing but syncState(). A non-ShapeBodyHandler skips the commit but still syncs. A test should pin down four things. updateValue updates currentValue even with no history. updateModel receives the selectedItem and the value. endDrag leads to one undo entry per drag. apply targets BodyShape. The body shape composable still needs a look so it calls these methods.